The View-based native ad interaction handler is out of step with the Compose container. It builds its impression monitor through a class whose name says nothing about visibility, and it reaches the tracker through different members than the Compose path does. Clicks also carry no Context. Both rendering paths should drive the same tracker the same way, so that clicks and impressions behave the same however the ad is shown.

Right now `ViewInteractionHandler` builds its visibility monitor from `AdConfigBuilder`, passing `ratioProvider` and `callbackHandler`. It wires each clickable view to a no-argument `tracker.trackClick()` and attaches the OMID view via `tracker.omidTracker`. It stamps `tracker.impressionStartTime`. The Compose container is moving to `tracker.trackClick(context)`, `tracker.impressionTime` and `ad.attachOmidView`. The handler should use the same surface. I'll construct `ViewabilityTracker` directly with its real parameter names, `view`, `visibilityRatio` and `onVisible`. The default provider then becomes `ViewabilityTracker.Companion::defaultVisibilityRatio`, so there is one source for the default ratio.

For clicks, I'll take the Context from the clicked view itself (`v.context`) rather than capturing one up front. It should be whatever hosts that view, probably an Activity. The start-time logic stays as it is. I still gate it on `impressionRecorded` and use `compareAndSet(0L, …)`, so an earlier start time survives a second handler or a Compose render. A test should check several things. Each clickable view forwards its own context to `trackClick`. An existing nonzero `impressionTime` is never overwritten. No monitoring starts once an impression has been recorded. The OMID view is attached through the ad.